The landscape web page activity still finds its layout and views through the separate AccountSdkRes holder in the unnamed package, with its nested LayoutRes and IdRes groups. The other account SDK screens are being moved onto the module's own generated resource class, so this screen should load its layout and its back button, send button, title, loading view and web view the same way. If it is left alone, this screen stays the odd one out and keeps the old holder alive. Nothing the user sees should change.

Right now the activity calls setContentView with AccountSdkRes.LayoutRes.accountsdk_landscape_webview_activity. In initViews it finds iv_login_back, tv_login_send, tv_login_title, accountsdk_loading and accountsdk_scroll_webview through AccountSdkRes.IdRes. The login, bind-phone and top-bar classes are switching to the generated R class in com.renvozo.wide. So the one import here should become com.renvozo.wide.R, and every reference should become R.layout or R.id with the resource names kept exactly as they are.

I only want to switch the lookup path here. Behaviour stays the same. readUrlFromIntent still runs before initViews. The send button is still hidden and the title shown. The back button still calls goBackOrFinish. The chrome client still updates the title. I'm not adding a local alias class or keeping AccountSdkRes as a fallback, because the neighbouring activities go straight to R and a second route would only blur things again. The layout file has to define all five IDs. The bind-phone and login screens already use R.id for the three shared IDs, which is a good sign. accountsdk_loading and accountsdk_scroll_webview still need checking in the webview layout, or findViewById will return null.

Something else needs a look. The top bar's import section is being edited to import unnamed.R nested classes and unnamed.ResourceUtils next to com.renvozo.wide.R. I don't touch that here, but it should be checked before AccountSdkRes is deleted, so nothing outside this module is left pointing at it. A test should open the activity with and without the URL extra. It should confirm that the layout inflates, that the five views are found, that the send button is GONE and the title VISIBLE, and that back still navigates back or finishes.